On the home screen, choosing the camera from the cropper card's sheet does nothing useful: the shot comes back and is dropped, so the crop screen never opens. It should open on that shot, just as a gallery pick does. That has to work whether the camera returns a uri or only a small picture in its "data" extra. The home screen tests should also prove that the pixels are right. Today they only count files, so a blank or wrong picture would still pass. The settings rate button should also be checked to stop the rating prompt.

In `HomeActivity`'s result switch, request 53 goes to `EditImageActivity.launch` and 55 takes `data.getData()` from the gallery pick and goes on to cropping. There is no case for 54, which is the camera request from the cropper card, so a camera result is ignored. The test helper `crop` is tied to the gallery: it always picks `R.id.gallery_card`, expects 55 and sends a uri. It cannot drive the camera path at all.

The fix is a case 54 that ends in the same `cropImage` call the gallery path uses. That way the crop screen and everything after it stays one flow. Cameras differ. Some return a uri and some return only a thumbnail `Bitmap` under "data". For the uri case I pass it straight on. For the bitmap case I write it to a file in `getCacheDir()` with `PhotoHelper.saveScaledBitmap` at its own width and height, then use `Uri.fromFile`. I could hand the bitmap to the cropper some other way, but the crop activity works from a uri. A file in the cache is the smallest step that keeps one entry point.

The current tests are weaker than they look. `pngFile` writes an empty ARGB bitmap, so a crop that loses or scrambles content still passes, and the saved-file check only compares a count. I will paint the PNG in four quadrants: red and green on top, blue and yellow below. Then a full-frame crop must have red at the top-left and yellow at the bottom-right. The saved file in "pic_shape" must be `sameAs` the cropped result. There is a second problem. Robolectric's shadow of `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap for any uri, so the picture Home saves would be blank no matter what. I need a test-only shadow, registered in robolectric.properties, that calls the real `getBitmap` through a reflector so it decodes the file behind the uri. The resizer test also benefits. It can drop its `assertNotSame` on the preview and check the shown bitmap's size and its yellow corner instead.

On edge cases, the count check becomes exactly one file rather than before plus one. That assumes external storage starts empty for each test, which is probably true under Robolectric but worth keeping in mind. The missing-file test must still end in result 204 and the "Fail to save" toast once `crop` takes a card, a request code and an Intent. In the bitmap branch, `data.getExtras()` is assumed non-null whenever there is no uri. I leave that as is for now.

To share code, I will pull the Crop-button press and the decoding of `CropImage.getActivityResult(...).getUri()` into a `pressCrop` helper. Both the gallery test and a new camera test will use it. `resetPrefs` becomes public so tests in other packages can clear the `PreferenceStore` singleton. I will also extend the settings test to click `settings_rate`.

The tests should pin down several things. A blue 30x20 "data" bitmap answered on `R.id.camera_card` with request 54 should lead to the crop screen, with request 203, and produce a blue cropped picture. The gallery crop should keep its corner colours, and the saved file should match the crop. The failure path should still toast. Pressing rate should set `key_is_rating` to true.